In the block and unblock interactors, the JSON payload sent to the server is held in a local named `jsonReport`. The name suggests a report request and misleads readers of the block/unblock code. It should be renamed to say it carries a block request, with no change in behaviour.

Right now `unblockUser` in BlockUserListInteractor builds a JsonObject named `jsonReport`, sets "user_id" to the given id and "block" to false, then passes it with the user's token, `pos` and `output` to `userRepo.getCloud().unblockUser`. `blockUser` in BlockUserInteractor has the same local name, except that "block" takes `isBlocked`. The name probably came over from report-user code. It misleads anyone reading these methods, since the object is a block toggle and not a report.

I'm renaming the local to `jsonBlock` in both interactors so they stay consistent. The keys, the values and the cloud calls all stay the same, so the request body is identical. It's a purely local rename: nothing outside each method refers to the variable, so no callers or interfaces change. No new test is needed beyond what already exists. Any check that the payload holds "user_id" and the right "block" value should still pass unchanged.